The Room DAO implementation classes import Room and SQLite types under aliases: RoomDatabase as Database or DaoDatabase, SQLiteConnection as DbConnection or DaoQueryInput, SQLiteStatement as DbStatement, EntityInsertAdapter as InsertAdapter, and EntityDeleteOrUpdateAdapter as UpdateAdapter. The aliases differ from file to file, so a reader has to check each file's imports to learn what a type really is, and searches for the real class names miss these files. The DAO implementations should refer to these library types by their actual names. Behaviour stays the same: every query, binding and result must remain as it is.

LinkDao_Impl currently imports androidx.room.RoomDatabase as Database, androidx.sqlite.SQLiteConnection as DbConnection, androidx.sqlite.SQLiteStatement as DbStatement and androidx.room.EntityInsertAdapter as InsertAdapter. Those aliases appear in several places: the constructor parameter and the private __db field, the type of __insertAdapterOfLinkEntity and the anonymous object that creates it, the bind override's statement parameter, and the lambda types and _stmt locals in deleteAll, deleteById, observeAll and observeById. The sibling DAO implementations have the same pattern with inconsistent names. The EmailContacts one uses DaoDatabase for the database and UpdateAdapter for EntityDeleteOrUpdateAdapter. The Image one uses DaoQueryInput for the connection.

The cost is readability, not correctness. "Database" could mean the project's own database class. A DbStatement next to a StatementUtil call makes it unclear which API is in play. Because the alias names differ between files, not everything learned in one file carries over to the next.

I am dropping the "as" clauses and writing the real class names. One alternative is to settle on a single shared set of aliases, but that still leaves readers with a translation step and keeps the real names out of searches. Another is to use fully qualified names inline, which is noisy in this already dense code. Plain imports are the usual Kotlin style and make the types obvious.

Most of the work is substitution with attention to scope. In LinkDao_Impl every Database becomes RoomDatabase, every DbStatement becomes SQLiteStatement, every DbConnection in the (…) -> Unit and (…) -> List<LinkEntity> / LinkEntity? lambda types becomes SQLiteConnection, and InsertAdapter becomes EntityInsertAdapter in both the field type and the object expression. The alias DbExecutor as ConnectionRunner in the Image DAO points to the project's own internal class, not a Room or SQLite type, so I leave it unchanged. Any parts of these files not covered here that still use an old alias would stop compiling once the import changes, so I will search each file for the old names. The compiler will also flag any I miss. The remaining DAO implementations in the package probably need the same treatment and should be checked one by one.

Existing comments must stay as they are: the INSERT OR REPLACE explanation, the note about parameter positions 1 to 14, the bindNull remark, and the note that a DELETE runs in one step. The SQL strings, the bind ordering, the column reads in observeAll, and the table name arrays used for flow invalidation also stay identical. Nothing here touches runtime behaviour, because an import alias produces the same bytecode as the real name.

For tests, no new behaviour needs pinning down. The existing DAO tests should pass without changes. If coverage is thin, a round-trip test on LinkDao is worth having: upsert an entity with some null fields, observe it through observeById and observeAll, check the DESC ordering by postStartDate and then id, then deleteById and deleteAll. That confirms the adapter and queries are still wired the same way. A clean compile of the whole module is the main check that no alias reference is left.